Screens report messages through two toast helpers with overlapping names (ToastUtils alongside ToastUtil) and several differently named show methods, and the status bar utility's class name is changing. Every screen, including the place ballroom detail activity, should use one toast helper and the status bar helper under its new name, so that messages and status bar colouring behave consistently and the old classes can go.

In onCreate this activity colours the status bar white by passing -1 to StatusBarUtils.setStatusBarColor2 along with titleView. When a logged-in user has no phone number, it shows the please_register string through ToastUtils.showShort. It already imports ToastUtil as well, so two toast classes sit side by side here. Across the project the old helper is reached through show, showToast, showMessage and showShort. I am settling every call site on ToastUtil.showShort rather than keeping a set of aliases, because one entry point is simpler to maintain. I am not keeping StatusBarUtils as a thin wrapper; I am moving callers to the renamed class and leaving setStatusBarColor2 and its arguments as they are. This file's imports will end up naming ToastUtil twice. Java accepts that, but it is redundant and worth tidying.

The other callers, including the login fragment, the calendar and menu activities and both JS bridges, need the same switch. I still need to check whether the old show and showToast used a short duration, because showShort may change how long some messages stay up. A test should confirm that the please_register toast still appears when the phone is empty and that the status bar is still white.